The DI module definitions, ScreenModuleDefinition among them, still use short, unclear type names for the module, the qualifier and the bean definition. These should be the real Koin types (Module, StringQualifier) and the project's BeanDefinition, so the registration code reads clearly and matches the other module definitions that already use those names.

ScreenModuleDefinition's invoke takes the module, checks that it is not null, and reads the shared root qualifier from ll0.b.e. A comment notes that DataModuleDefinition uses the same qualifier. It then registers a PdfLoader factory through ah0.d.f, building a definition from the qualifier, the PdfLoader KClass, a null secondary qualifier, ScreenFactory.instance and kind 2. The problem is naming only. The module import and the kl0.b and fl0.a types tell a reader nothing, and sibling definitions such as SplashModuleDefinition already spell out Module, StringQualifier and BeanDefinition.

I am swapping the names only. The qualifier source, the PdfLoader key, ScreenFactory and kind 2 all stay the same, so resolution of PdfLoader should not change. I declare the qualifier as org.koin.core.qualifier.StringQualifier and assume ll0.b.e is assignable to it. That, and whether ah0.d.f accepts a ui.BeanDefinition and a Koin Module, still needs a check. AppModuleDefinition, DeviceModuleDefinition, ModuleInitializer and both ContextModule variants need the same renames. A test should build the module and check that PdfLoader resolves under the root qualifier as a factory.